Call sites reach the API client in several different ways: `ApiClient.instance.createApi()`, `ApiClient.INSTANCE.createApi()`, `getApiService()`, and `getApi()`. This makes the code harder to read and to change. Every screen, including the rating screen, should get its API service through one static accessor.

In this activity, the rating submission and the rating lookup both go through `ApiClient.instance.createApi()`. Other callers use `ApiClient.INSTANCE.createApi()`, `ApiClient.INSTANCE.getApiService()`, `ApiClient.getApiService()`, or `ApiClient.getApi()`. The cause is that the client exposes the same service through several entry points, and callers in both Kotlin and Java use a mix of them. I am settling on `ApiClient.createApi()` as a direct static call. The other candidates keep the instance indirection or a second name that means the same thing. This choice probably needs `createApi` to be reachable statically from Java, which I still need to confirm in `ApiClient`.

In this file, only the receiver changes. The `submitRating` call with `UserDetailsCallback` stays as it is. `ratingCall` is still stored so `onDestroy` can cancel it. The same rewrite has to reach every remaining caller of the old accessors, including ones in files I haven't opened yet. The project should compile with the old accessors gone, and a test should confirm that both rating requests still reach their callbacks.